The system.linq sources still import the .NET-style runtime types from com.aspose.ms. That support code now lives under com.aspose.html.internal.ms. Until the imports follow the move, this file won't resolve ArgumentNullException, List, IEnumerable, IEnumerator or PropertyAttribute, and the build breaks.

This file imports five types from the com.aspose.ms package: ArgumentNullException, Collections.Generic.List, Collections.IEnumerable, Collections.IEnumerator and lang.PropertyAttribute. The support classes are moving into com.aspose.html.internal.ms and keep their subpackage layout. Collection and Dictionary, for example, are appearing under com.aspose.html.internal.ms.System.Collections. So each import only needs its com.aspose.ms prefix swapped for com.aspose.html.internal.ms. The class and subpackage names stay as they are, and so do the system.* imports such as DeclarationSyntaxType_Property. The code body shouldn't need any edits.

I could keep a shim package at the old location. I'd rather retarget the imports directly, because a shim leaves two copies of the types and risks mismatched instances. The sibling linq file with IGenericEnumerable and the markdown external list node are getting the same rewrite. A full-project grep for the old com.aspose.ms prefix probably catches any remaining references. The real test is that the project compiles and the existing linq tests still pass.